The keyboard service tests mostly fire clicks straight into views or listeners. They call performClick, invoke the toolbar listener with a hand-built menu item, or set the emoji pager's page directly. Because of that, they still pass when a control is hidden, covered by another panel, or still ignoring taps just after a previous one.

I want these tests to tap controls the way a user reaches them. I also want coverage of theming that users see:
- A picked theme draws its background image, key colour and font.
- The "no theme" cell leaves a keyboard that still works.
- A fancy font keeps converting letters after the keyboard reloads.

Right now the IME tests shortcut the UI in several places. `openFromToolbar` builds a `KeyboardSettingItem` and calls `toolbarHolder.listener!!.onClickMenu` on it. The emoji tests set `viewpager.currentItem` themselves. Theme cells, clipboard rows, stickers, GIFs and the close button are all driven with `performClick`. `layoutKeyboard` sleeps and calls `ShadowLooper.idleMainLooper()` three times, and it never draws the window. So none of this proves a control is on screen and reachable. A panel lying over the toolbar, or a pager that only settles on its page while drawing, would slip past these tests unnoticed.

I'll route every interaction through the shared `tap` helper that the other screen tests import from `com.syleto.widget`. I expect it checks that the view can actually take the touch, where `performClick` checks nothing. The local `tap(code)` would clash with that name, so the key-pressing helper becomes `press`, and a small `type` presses each character of a string. `openFromToolbar` will find the menu's position in `toolbar.menus` by type, look up that row's view holder in the toolbar's recycler view, and tap its `ivIcon`. Emoji tabs get opened by tapping the bottom tab strip's tab at an index rather than by setting the pager.

Timing has to change with this. A tapped control probably refuses taps again for about 500 ms, and the pager scrolls to its page as it draws. So each frame will advance the main looper by 200 ms and then draw the root view onto a bitmap canvas. `layoutKeyboard` becomes three such frames, and `waitUntil` steps by frames too. Real taps also surface a real ordering issue. In the canned-messages test the emoji panel covers the toolbar, so the test has to tap ABC before reopening settings. I'd rather fix the test than weaken the tap checks. The toolbar lookup will fail loudly if the row's view holder is missing, which I prefer to a silent pass.

For themes I'll pull the picking steps into a helper that opens the theme panel, still expects 7 cells, taps the cell's `llContainer`, and re-hosts the keyboard. The new theme test serves a tiny PNG at `theme_decorates/pink/keyboard_background.png` from an `ImageHost` and swaps `KeyboardTheme.host` to it. It restores the host and stops the server in a `finally` block so later tests are unaffected. After picking cell 4 it should pin down these things:
- the saved path is "pink";
- the toolbar tint is #E2447A;
- the `bgImageView` drawable eventually loads, with the request for that PNG recorded;
- the 'a' key text is white and its typeface differs from before;
- typing "ok" still commits.

The "no theme" case picks blue first so there is something to clear, then cell 0. It asserts the config's theme is null, builds a fresh input view via `onCreateInputView` the way the system would, expects the default tint #3F51B5, and types. The old test's blue tint assertion goes away with it.

The font test picks the circled-letter font by its label, types "hi" and expects the circled forms. It then toggles "Number row", which reloads the keyboard, and checks that "o" still comes out circled. That pins down that the font choice survives a reload. The other screen tests are moving to `tap` as well, and the keyboard screens test's idle now also advances 200 ms, so the timing assumptions stay consistent across suites.